The walkthrough item view has two problems. When a view is rebound to an item whose image isn't ready yet, it keeps showing the previous item's bitmap, so the wrong picture appears. It should fall back to its plain item-colour background. Also, the gap above the title under the "what's new" heading should be one and a half times the general padding, but it comes out the same as the general padding.

In the bind code, ExtraProvider.getResourceIfReady returns null when the image isn't loaded. The current let block only handles the non-null case. On null, mImageView keeps whatever it held, which after a rebind can be another item's bitmap. The comment even says so. I'll add an elvis branch that calls setImageDrawable(null) so the item-colour background shows through. I'll leave scaleType alone, since it doesn't matter without a drawable. I'll update the comment to match. Whether something later pushes the bitmap in once the resource becomes ready still needs a look, because this is only a ready-or-not check.

In the constraint setup, generalPadding * 1.5.toInt() parses as generalPadding * (1.5.toInt()), which is generalPadding * 1. Wrapping the product in parentheses before toInt gives the intended margin. A test should bind an item with a ready image, then bind one without, and assert that the drawable is null. It should also check the bottom margin of mTextViewWhatsNew.